When the tab shell activity is closed in the host test harness, the pages it embedded stay alive: they are started but never paused, stopped or destroyed. Closing the shell should end its embedded pages the way a device would, so that teardown code in those pages runs and can be checked by a test.

Right now the host shim for LocalActivityManager only starts embedded activities. It builds each one through Robolectric, drives it to resumed, and keeps a single reference to the one most recently resumed. It has no hook for teardown. So when RootTabActivity is paused, stopped and destroyed, its pages such as MyTabActivity never get their own lifecycle calls. On a device, LocalActivityManager's dispatchDestroy would finish them. I could call destroy on the last resumed page alone. That misses pages that were started earlier and then left behind when another tab took over. So the shim needs to keep every controller it starts. Its dispatchDestroy should pause the resumed page, if there is one, then stop and destroy each started page. After that it clears the list and the resumed reference, so a second call does nothing.

The test launches the harness and sets up RootTabActivity. It takes the MyTabActivity instance through getInstance(), drives the shell through pause, stop and destroy, then asserts that the page reports isDestroyed(). It needs the Robolectric and ActivityController imports.